In the popup web window, every link the user taps opens inside the popup, even when it points to another site. Links to the same site as the page that opened the popup should stay in the popup. Links to other sites should open in the user's external browser, so that unrelated pages don't take over the in-app popup.

Inside PopWindowCarrier's WebViewClient, the URL-override callback first handles a case that shows a message and returns true. Every other URL then goes to view.loadUrl(url), and the callback returns true. So any link, wherever it points, replaces the popup's content. The popup already knows which page it came from through activityurl. I can compare that page's host with the target's host, case-insensitively, using Uri.parse. When they match, I keep the current loadUrl behaviour.

When they don't match, I'll fire an ACTION_VIEW intent through mContext instead of loading in place. I still return true so the WebView doesn't load the page as well. startActivity can throw if no app handles the URI, so I'll catch and log that. If activityurl has no host, originHost is null and every link goes external. That is probably acceptable, but it's worth checking. If mContext is not an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK. A test should check that same-host links with different case load in the popup, other hosts start the view intent, and the earlier message branch is unchanged.